When the player drops to a lower video stream, either to reach a requested playback rate or to switch away from an excluded stream, the candidate search sometimes picks the wrong entry. The bid check looks at whatever video is already in the suggested bit stream, not at the candidate being considered. So a too-high-bid stream can be chosen, or the excluded stream can be chosen again. Each candidate should be judged on its own bid and identity, so that fallbacks land on a stream the target actually allows.

In the rate-setting path, the loop over videoStreamList starts at videoStreamPosition + 1. It checks suggestBitStream.getVideoStream().getBid() against currentBitStream.getBid() and requires that entry i's benefit type is not 1. The video it reads is whatever suggestBitStream holds. After the first candidate is assigned with setVideoStream, later iterations compare the previous candidate's bid, not entry i's. The switchBitStream path has the same flaw, and it also compares the excluded stream by reading suggestBitStream.getVideoStream() against needExcludeBitStream.getVideoStream(). So an entry equal to the excluded stream, or one whose bid is above targetBitStream's, can pass as long as the earlier suggestion looked acceptable. Only the benefit-type check already reads entry i, which shows the intent was per-candidate.

The fix is to read the bid, and in switchBitStream the equal() check too, from videoStreamList.get(i). I'll update the comments to match. I'm leaving the rest alone: the benefit-type filter, the clone into the suggestion, and the follow-up capability checks (BitStreamCapability.isPlayerSupportRate and isTargetBitStreamPlayerSupport) stay as they are.

One edge case: when a candidate fails the capability check, the loop presumably moves on to the next entry. That is exactly where the old code went wrong, because the suggestion still held the rejected candidate. Tests should build a list where entry i+1 has a bid above the current or target bid but the suggestion's starting video has a lower bid, and assert that entry i+1 is not chosen. A second test should put the excluded stream right after the position and assert it is skipped.